The Robolectric tests force a bare android.app.Application instead of the app's own application class. Whatever the app does at startup never runs in them, so tests like the photo gallery one set up the image loader by hand. The tests should run under the same application the app really uses, so they catch startup problems and match production behaviour.

Today PhotoViewPagerTest carries @Config(application = android.app.Application.class), so Robolectric skips the manifest's application class. Because of that, setUp calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) itself, or PhotoViewPager would find the loader uninitialised. DescriptionActivityTest and GPXParserTest have the same override. I drop the @Config annotation and its import everywhere so the declared application is used. The manual init then goes away with its imports, because the real application probably initialises ImageLoader already. I still need to check that it does this in onCreate, and that it does nothing that breaks under Robolectric, such as real network calls.

Keeping a second init in the test is not worth it. At best it repeats the startup work, and it hides whether the real startup config is enough. The gallery test should still show the large images from the file:// ROOT at the given position, with the loader configured only by the application. New tests, like the one for ListOfSpatialActivity, should also run without the override.